In the payment list screen, every call that shows a view passes View.VISIBLE%2 instead of plain View.VISIBLE. The list, its layers layout, the buy bar, each row's checkbox and the batch-pay button are all made visible this way. One comment explains that the expression still works because VISIBLE is 0. The code behaves correctly, but readers have to stop and work out the arithmetic to see that the view is being shown. Each of these calls should state its intent directly. What the screen does on the user's side must not change.

Every place in this activity that shows a view writes View.VISIBLE%2. This covers the list and layerslayout when sList is non-null, and linearBuy when Paytab.PayStatus is false. In the adapter it covers holder.chkChange, and btnBuy in both branches of the checkbox listener and in the batch-pay path. A comment near the top admits that VISIBLE is 0, so the modulo gives VISIBLE back. The modulo therefore does nothing. It only makes each call look like it might compute something other than "show this view", so every reader has to check it again.

The fix is to pass View.VISIBLE itself everywhere. That removes the need for the comment, so I drop it. I considered defining a local constant or a helper such as show(view), but either would be one more layer of indirection for a framework value everyone already knows. The goal is directness, so the plain constant is the right call. The GONE calls nearby, such as linearBuy in the PayStatus branch, already use View.GONE without tricks and stay as they are.

On behaviour, 0 % 2 is 0, so each call passes the same int as before. Nothing changes at runtime in any branch: the sList block, the PayStatus check, the chkChange setup with its tag and checked state, and the btnBuy tag-and-text updates. The surrounding logic is not touched. That includes the BigDecimal rounding of the buy amount, the AsyncTask running check and the string comparison against the zero amount. I should search the rest of this file for any other %2 visibility call, so that no mixed style remains.

The same clean-up applies in ManagerPic.onActivityResult, which compares resultCode with the literal -1. It should compare against RESULT_OK, and the comment that explains the magic number goes away. No new test logic is really needed, because the values are identical. If anything is pinned down, it is a quick check that after a successful load the list, layerslayout and linearBuy report getVisibility() == View.VISIBLE. A second check is that toggling a row checkbox leaves btnBuy visible with the expected "批量缴纳(￥…)" text. Both should hold before and after.